The T100 camera settings screen crashes while building the daily report selection if the device config has no daily report value. A missing value should fall back to the default selection instead, so users with incomplete device configs can still open and use the settings.

When the fragment maps the daily report setting to a spinner row, it calls getDailyreportvalue() and immediately uses .equals("0000") or .trim() on the result. If the value is null, for example because the device config never received one, this throws a NullPointerException and the screen breaks. The existing comment even notes that the value is dereferenced without a null check. Per that comment, when nothing matches, index stays 0 and -1 is sent, so 0 is already the "no match" fallback.

I'll put an explicit null check ahead of the whole if/else-if chain and set index to 0 there. This gives the same result as an unmatched value and leaves every other branch as it is. The comment's remark about the missing check also goes. A test should pass a config with a null daily report value and check that index is 0 with no exception. Values like "0000", "2400" and the 4-character hour forms should still map as before.